The cloud detail screen misreports data in several edge cases. When every logged radon value is above 1000, the minimum shows 1000 instead of the real lowest value. When a chosen day or week has no readings after its start, the chart shows the whole log instead of nothing. When the first entry already passes the period's end, the slice wrongly runs to the end of the log. An empty log list from the server is treated like real data. The wait-time row can stay hidden for statuses that should show it. The properties file is never closed.

Today RadonValueView seeds mMinValue with 1000 and mMaxValue with 0 and then scans mLogDtDataForType. The comment claims the first log value replaces both, but that only holds for the maximum. If every reading is above 1000, nothing is ever smaller than the seed, and the displayed minimum is a fake 1000. The defaults still matter when there are no logs, so I keep them as they are. Only inside the branch that has logs do I reset the minimum to Float.MAX_VALUE, so the first value really does replace it.

The period slicing has two sentinel problems. sRange starts at 0 and is meant to be the first entry at or after dtStart. If no entry qualifies, it stays 0, and the slice begins at the start of the log, which shows old data for an empty period. Starting it at mGetLogValue.length instead means "nothing qualifies" gives an empty range. eRange has the opposite problem. 0 is used to mean "no entry reached dtEnd", but 0 is also a real answer when the very first entry already passes dtEnd. That case is then widened to the whole log. Using -1 as the marker separates the two. The check that maps the marker to mGetLogValue.length and its comment need to change with it. I still need to confirm that the code that copies the slice copes with sRange equal to the length, and with an sRange/eRange pair that gives no elements, without throwing. The surrounding try is probably there for parse failures rather than for bad bounds.

In the data callback, the check on mAPI_Data.Logs.Value guards only against null. An empty array still goes into the sort and chart setup with zero-length arrays, which probably leaves the chart and statistics in a half-set state. Requiring a length above zero sends that case down the same path as having no logs.

The status 1 to 4 display sets the meas-time title and fills cloudTvWaitTime. However, cloudLayoutWaitTime is probably hidden on another status path, and nothing here turns it back on when the device returns to an earlier status. Setting it visible on this path makes the row match the text it holds. Separately, the InputStream opened from the assets for project.properties is never closed after properties.load. I close it right after loading, and the splash screen's identical loader gets the same fix. A try-with-resources would be tidier, but a plain close keeps the existing catch shape unchanged.

Tests should cover these cases. A log whose values are all above 1000 should report the true minimum. A period with no entries at or after its start should chart nothing. A period whose first entry already lies beyond dtEnd should not run to the end of the log, and the Day/Week code 100 path should still run to the last entry. A server reply with an empty Logs.Value should not draw a chart. Moving from a later status back to status 1 to 4 should show the wait-time layout.